The "touch" test helper, which asserts a view is enabled and then clicks it, is copied as a private method into several test classes, including the player tests and the download tests. The wanted outcome is one shared definition that every test uses, so the rule that a disabled view ignores a touch cannot drift between copies.

PlayerTest and MovieRepositoryDownloadTest each define the same private static touch(View). It asserts view.isEnabled() and then calls performClick(). The copies match today, but any change to what a touch means would have to be made in every test class, and a copy that is missed would quietly test something different. AppDriver is already the shared driver the tests use for starting activities and running the looper, so a public static touch belongs there. Each test class then imports it statically, and its call sites stay as they are.

In PlayerTest I delete the private copy and add the static import. The behaviour should stay the same, including the assertion that fails when a test touches a disabled button. After that, the assertTrue import in PlayerTest probably still has other users, but that needs a check. AppDriver needs its own assertTrue import. In the download test I delete the copy too, and I swap the inline loop that waits for the player to be ready for its existing playing helper.